The shared immutable two-value holder in the util package is called Pair2. The "2" suffix means nothing, and the name reads like a leftover or a second variant beside some other Pair. Every caller has to spell it that way: the updates adapter and activity, the online POI controller, and the radar geometry and view code. The class should simply be called Pair, and every usage should be updated to match, so the code reads naturally. Behaviour must stay exactly the same: the same first and second fields and the same of factory.

Pair2 is a tiny generic class. It has public final first and second fields, a constructor, and a static of factory. In UpdatesAdapter, getCountryRowInfo returns a Pair2 of the filtered row position and the matching CountryDownload, or null when the country is not in mData. The interrupted and status/progress notifiers read rowInfo.first and rowInfo.second from it. Nothing is wrong functionally. The name is the only issue. I'll rename the class and its file to Pair in the same util package, along with the constructor and of.

The rename has to reach every importer, or the build breaks. In this adapter that means the import, the return type of getCountryRowInfo, the Pair.of call inside the loop, and the two local rowInfo declarations. Elsewhere it means UpdatesActivity, which holds a raw Pair from getCountryRowInfo, and OnlinePoiController with its mLastLatLng field and its construction. RadarGeometry needs its three list-transforming methods and their of calls changed, and RadarView its coordinate list, hazard pair and drawPoi signature. I'll search the project for any remaining Pair2 references, including ones outside these files. The android.util.Pair class has the same simple name, so I need to check that no file imports both. A file that does would need a fully qualified name. Each file touched here imports util.Pair explicitly.

I prefer renaming over adding a Pair alias class or a subclass. A second type would keep the confusing duality and force casts wherever the two types meet. Since the change is purely mechanical, behaviour stays identical: the null return, the position-counting loop and the locking are untouched. A test only needs to pin down that getCountryRowInfo still returns the right position and CountryDownload for a matching country code, ignoring case. It should also return null for a code missing from mData. A clean compile is the main check.